The submit-order tab view still asks the old AccountManager whether the user is logged in, while the other submit-order views now read login state from UserSession. The tab view should consult that same session source, so that automatic default-tab selection stays consistent with the rest of the order flow.

SubmitOrderTabView builds its tabs in a loop. For each SubmitOrderConfigItem, it auto-selects the item as selectedItem when all of these hold: config has loaded, the call does not come from a user tap, the user is logged in, and the item's defaultJson is non-null, valid and enabled. Only the login check is tied to the account API, and it goes through the logic.manager AccountManager. The sibling views (SubmitOrderSelectPhoneView, SubmitOneKeyOrderView, SubmitFemaleOneKeyOrderView) now call UserSession.isLoggedIn instead, so this file is left on the older path.

The fix is to import config2.UserSession in place of AccountManager and call UserSession.isLoggedIn at that one spot. The order of the conditions and the rest of the condition stay exactly as they are. Nothing else in this class seems to touch AccountManager, but I should search the file to be sure the old import can go. A test should check that a logged-in session with a valid, enabled defaultJson auto-selects the tab when the call is not from a user tap, and that a logged-out session leaves selectedItem alone.